The user lookup methods in CUserManage cast each found list element to IClientUserItem before returning it, even though the list elements already fit that return type. The casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing lookup behavior.

Three lookups in CUserManage walk m_UserList and return the first entry that is not empty and matches. One matches on both GetTableID and GetChairID, one on GetUserID, and one on GetNickName via equals. Each returns the match with an explicit (IClientUserItem) cast. The casts add nothing if the list's element type already implements IClientUserItem, and in that case they are flagged as unnecessary. I believe that holds here, since the elements expose the IClientUserItem methods the loops call. I still need to confirm it against the declaration of m_UserList. If the list held a wider type, dropping the cast would not compile, so the compiler itself will tell me whether the change is sound.

The fix is just to return m_UserList.get(i) directly in all three methods. Nothing else in the loops changes, including the IsEmpty guard and the fallthrough after the loop. Behavior stays identical, so no new test is needed. Existing lookups by table and chair, by user ID and by nickname should keep returning the same objects.